The intervention summary fragment registers its LiveData observers against the fragment itself, not its view. When the fragment's view is torn down and recreated, stale observers stay alive, so callbacks can fire more than once or touch a destroyed view. Observers should follow the view's lifetime.

FragmentInterventionSummary subscribes courseObserver, noInternetObserver, errorMessageObserver and interventionDetailsObserver to the view model's LiveData using `this` as the owner. That owner is the fragment, which outlives its view when it goes to the back stack. The subscription code runs during view setup alongside binding work, so each new view probably adds a second registration while the earlier one stays live until the fragment itself is destroyed. Observers can then fire twice or write into a binding whose view is gone.

Passing viewLifecycleOwner ties each observer to the current view. It is removed on view destruction and re-added on the next creation. I keep the same observers and registration spot and only swap the owner for all four. The enclosing block's condition needs a look, in case it skips re-registration when the view is rebuilt. A test should navigate away and back, then emit once and confirm each observer handles it a single time without crashing.